The QR code utility uses bare numbers in two places: -16777216 as the pixel colour and 31 as the canvas save flag. Each works only because a comment explains it. They should use the named Android constants, so the meaning is clear to readers. The generated QR bitmaps and logo overlay must look exactly the same as before.

In QrCodeUtil, the loop over the bit matrix writes -16777216 into the pixel array for every set module. That value is opaque black, 0xFF000000, and pixels left at 0 stay transparent. The logo overlay then calls canvas.save(31), with a comment saying 31 is ALL_SAVE_FLAG. Color.BLACK is the same int as -16777216, and Canvas.ALL_SAVE_FLAG is 31, so swapping in the constants changes nothing at runtime. The only new import is android.graphics.Color. Canvas is already imported. I'll shorten the save comment to say only that the restore follows at once. I'll keep the comment about transparent versus white, because that behaviour is still easy to miss.

I'm doing the same cleanup elsewhere: GET_SIGNATURES, ACTION_VIEW and VIBRATOR_SERVICE replace bare literals. A test should check that a generated QR bitmap has 0xFF000000 on set modules and 0 on the rest. It should also check that adding the logo still gives the same output.